The touch dispatcher no longer fits the rest of the codebase. Several of the view and handler classes it casts its host to have been renamed or reshaped: the search field, the drag gesture handler and its end-of-drag listener, the generic touch handler and the tap-to-launch target. The header-forwarding branch also reaches into unclear internal members of RecyclerView instead of its public API. I want the dispatcher to build against the current types and the public RecyclerView methods, with every touch path behaving exactly as it does now: clearing search, drag end, header forwarding, touch forwarding and tap launch.

TouchDispatcher is one View.OnTouchListener that switches on a case id and casts a stored host to the class that case serves. Case 0 runs a clear-icon hit test on the search field on ACTION_UP. Cases 6 and 7 feed a drag handler's GestureDetector, and on ACTION_UP or ACTION_CANCEL case 7 tells the listeners about the drag end if a drag is running and was not cancelled. Case 8 sends touches above item 0 to a header view. Case 9 forwards the event to a target, case 11 hands off to a generic handler, and one case launches an action on ACTION_DOWN and then returns false.

The classes behind those casts have new names now: SearchEditTextView, ViewDragGestureHandler with a list of DragEndListener, TouchEventHandler and TapTargetLauncher. Because each case does an explicit cast and then reads fields such as clearDrawable, gestureDetector, dragging, cancelled, dragX, dragY, userSession and targetId, the dispatcher stops compiling until every cast and local type follows. I am changing names only. The fields I read stay the same, the conditions stay the same, and the listeners still get onDragEnd(dragX, dragY) and the list is still cleared afterwards. I still need to check that the renamed classes really keep those field names and that handleTouchEvent still takes a MotionEvent.

Case 8 reads recyclerView.A0H and calls recyclerView.A0a(0). What these members do is unclear, and they tie us to RecyclerView internals. The rest of the branch treats them as the layout manager and the view holder at position 0. So I will use getLayoutManager() and findViewHolderForAdapterPosition(0), and type the holder as plain RecyclerView.ViewHolder, since only itemView.getTop() is used. I chose the adapter-position lookup rather than a layout-position one because the check is about "item 0". There is one difference: during pending adapter updates it can return null. The branch already handles a null holder by skipping the forward, so this costs at most a missed header forward for one frame. The LinearLayoutManager cast and the findFirstVisibleItemPosition() <= 0 check stay as they are, and so does the IllegalStateException path for a missing recycler view, layout manager or header.

In case 9, TouchForwarder.target is probably no longer declared as a View. An interface or a wider type would explain it. So I cast it to View before calling dispatchTouchEvent. If some caller gives a non-View target, this now fails with a ClassCastException instead of at compile time. I should check every place a TouchForwarder gets built. The case still returns true whatever the target does with the event.

Other files have to line up as well. The renamed classes must exist with the same public fields, and anything that registers DragEndListener instances or builds the handlers must use the new names. I will grep for the old names, so no stale reference is left that only shows up when a cast fails at runtime.

Tests should pin down behaviour, not names. A tap on the search field past the clear-icon edge must clear it, and only on ACTION_UP. A drag that ends with ACTION_UP or ACTION_CANCEL must call every DragEndListener once with dragX and dragY and then empty the list, and a cancelled drag must call none of them. With the list scrolled to its start, a touch above item 0's top must reach the header, while a touch below it, or with item 0 not yet bound, must not. Forwarding must deliver the event to the target view and return true. The tap target must launch on ACTION_DOWN and return false.